On the Taobao collect screen, when loading the next page fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so those items are never fetched. A failed page should be retried on the next load-more.

The load-more listener on smartRefreshLayout increments page before calling initKey. The comment there says it directly: page is raised before the request and never lowered on failure. The request callback's failure branch shows a toast and passes "failure" to the callback, but nothing rolls page back. So after a failed request, the following load-more skips a page. I'll override failure(int errorCode, String message) in the request callback, decrement page, and then return super.failure so the existing error handling and its return value stay as they are. I could instead move the increment to the success path. But initKey probably reads page when it builds the request, so the counter has to be raised beforehand.

The guard page > 1 keeps the counter from dropping below the first page, since a failed refresh should not go below page 1. I'll also update the listener comment to describe the new behaviour. A test should fail a load-more and then check that the next request asks for the same page number.